PasswordActivity's fingerprint setup casts the activity to Context every time it passes it to the BiometricUtils checks. The casts do nothing, since the activity already is a Context, and they trigger warnings. Remove them so the code reads cleanly. The fingerprint checks must keep working exactly as they do now.

In initFingerprint the activity guards fingerprint setup with four checks joined by &&. The first is BiometricUtils.isSdkVersionSupported(). The other three are isFingerprintAvailable, isHardwareSupported and isPermissionGranted, and each receives `this as Context`. PasswordActivity extends AppCompatActivity, which is already a Context, so every one of these casts is a no-op. The compiler flags them as redundant, and they make the reader wonder whether some other type is meant. Passing `this` directly works for all three calls. The && order is unchanged, so short-circuiting behaves as before, and the rest of the method is untouched: it still creates the CancellationSignal and shows the fingerprint icon.

This is part of a wider cleanup in other files that returns decoded bitmaps and the ColorDrawable placeholder directly instead of through throwaway locals. No new test is needed. The build should compile with the casts' warnings gone, and the existing fingerprint path should behave the same on a device that has fingerprint support.